Slider value snapping and similar stepped-value code round through separate project-local helpers (`Rounding`, `MathHelpers`) instead of one shared rounding routine. Stepped positions should round the same way everywhere, so behaviour stays consistent and there is one fewer custom helper to maintain.

In `AppUtils`, the fraction `x` is first clamped to 0..1 with `coerceIn`. When `steps > 0`, it is multiplied by `p0 = steps + 1`, rounded with `Rounding.roundToInt`, and divided by `p0` again, then mapped onto `range.rangeStart + clamped * width`. Another place that turns a drag height into a -12..12 value does the same job through `MathHelpers.roundToInt`. Having several helpers for one operation invites drift in tie-breaking or edge handling. Kotlin's `kotlin.math.roundToInt` is already the standard choice, so I am pointing both callers at `MathKt.roundToInt` rather than picking one in-house helper over the other. Whether `Rounding` and `MathHelpers` still have other callers, and can be dropped, needs a look.

The main edge to watch is ties. The standard function rounds halves toward positive infinity, so with `steps = 1` an `x` of 0.25 gives 0.5 after scaling and should snap to 0.5. A test should pin that case, plus the endpoints 0 and 1. It should also confirm that `steps = 0` passes the clamped value through without snapping. `roundToInt` throws on NaN, so I also want to check what `coerceIn` does with a NaN input before relying on it.